ModeratedBinding exposes several views under extra one-letter aliases: a, b, f, l, m, s, plus refreshButton for the flip-camera button. Callers and tests use these cryptic names, so it is hard to tell which control is meant. The binding should expose each such view under one readable name, and every user should refer to it by that name.

Today the binding points each alias at the same view as a descriptive field. `a` duplicates micButton, `l` duplicates cameraButton, `m` duplicates localContainer and `s` duplicates localView. `f` and refreshButton both hold the flip_camera_button view. `b` is the only field for mic_muted_indicator. Because everything is the same object, any code that reaches a view through an alias can switch to the readable field without a change in behaviour. So I drop the aliases instead of keeping them as deprecated names. `b` gets a proper name, micMutedIndicator, and `f`/refreshButton collapse into flipCameraButton. The class comment has to drop the removed pairs.

Every user has to move over. The click listener covers mic, camera and flip, ModeratedActivity wires the flip listener, and the runnable re-enables refreshButton after the flip delay. In this test, the loop over the controls and the flip check still need to confirm that the button disables on click and re-enables after the main looper idles for one second. With the new field name, those checks should show that the runnable and the listener still reach the same view.